In the Azure client, both `addDocument` and `getDocument` copy the `SMSLabel` parameter into a local `smsName` variable. The copy serves no purpose: it is assigned once and only ever passed to `getContainerReference`. The redundant alias makes readers wonder whether the container name is ever altered between the parameter and its use. We want both methods to use the caller-supplied label directly when resolving the blob container. Behaviour must stay exactly the same, and the container chosen for header, image and download operations must still be the one named by `SMSLabel`.

Right now `addDocument` declares `smsName` as null at the top. Inside the try block it assigns `smsName = SMSLabel` and then uses `smsName` twice: once to get the container for the header blob named by `strDestDocHeaderFileName`, and once more, when `sourceFileName` is non-null, for the image blob named by `strDestDocImageFileName`. `getDocument` declares and assigns `smsName` from `SMSLabel` before its try block and uses it once to get the container before loading the blob named by `sourceFileName`. In all three places the variable holds exactly the parameter value. Nothing else in these methods reads it, so it adds indirection and no meaning.

The fix is to drop the local in both methods and pass `SMSLabel` straight to `serviceClient.getContainerReference`. I thought about the other direction, keeping one well-named local and renaming the parameter. That would touch the signature's parameter name and doesn't buy anything, because the parameter name already says what the value is. Removing the alias is the smaller change. It also avoids the odd pattern of initialising a variable to null and overwriting it a few lines later.

On edge cases: in `addDocument`, the assignment happens after the optional debug log and before `JPISGetAzureServiceClient` runs. Reading the parameter directly therefore gives the same value at every use point. In `getDocument`, the assignment sits outside the try block, but a plain reference assignment can't throw, so moving the read inside changes nothing about exception handling. If `SMSLabel` is null, `getContainerReference` receives null either way, as before. I still need to check that no catch or finally block in either method refers to `smsName`, for example in an error message, because that would stop the code compiling. The finally block that deletes the temporary file and the construction of `message` need a look. I should also check that the parameter isn't reassigned anywhere earlier in the method bodies.

Nothing else should need to change, since the method signatures stay as they are. A test should confirm three things. First, `addDocument` uploads both the header blob and, when a source file is given, the image blob into the container named by `SMSLabel`. Second, when `sourceFileName` is null, only the header is uploaded. Third, `getDocument` reads from the container named by `SMSLabel` and writes the blob content to the destination stream. Existing behaviour around the temporary file cleanup should be unaffected.